The cached init response in InitDataStore is read and written under several different method names depending on the caller: user data, plain data, init params, cached value. It is hard to tell whether these are one blob or several, and the account code clearing `userOffset`/`userRegister` should clearly affect the same data the request headers are built from. All callers should use one consistently named accessor for this cached data.

Today AccountManager2 handles this cache through `getUserData`/`setUserData`. It removes `userOffset` and `userRegister` from the parsed map and writes it back. `loadCachedUserData` resets the active session when the cached string is empty. The update callback returns early on an empty `dataMap`. Otherwise it merges the cache with `dataMap`, letting new keys win, and stores the result. Other callers reach what is probably the same stored JSON under other names. DeviceRegister uses `getData`/`saveData`, HeaderUtils uses `getInitParams`, and AiolosCore uses `getCachedValue`. That makes it unclear whether clearing user fields here changes the headers HeaderUtils merges in. I am moving every caller to one header-data getter and setter, not keeping aliases. Aliases would leave the ambiguity in place.

In this class the logic stays the same; only the accessor changes. The empty-cache reset, the early return on an empty map, and the merge order are all kept. UserTagUpdater, DeviceRegister, PushTokenReporter, HeaderUtils and AiolosCore need the same rename, and the old InitDataStore methods probably need a look for removal. A test should check two things: clearing drops `userOffset`/`userRegister` from what HeaderUtils then reads, and a merge keeps old keys while new values overwrite.